The Robolectric launch smoke check only prints whatever scripts the page has accumulated. It never drives a real page message through the bridge, so it says nothing about whether the player plugin answers. Make it exercise a real player command end to end and report the page's reply.

Today `Start.launch` builds `MainActivity` and idles the main looper. It prints the window's cutout mode and whether the `RustWebView` is focused. Then it dumps `PageShadow.scripts`. That list is probably static and shared, so it can carry scripts left over from other tests. The dump also only reflects what startup happened to evaluate. The unit tests now target the real player plugin rather than a throwaway echo plugin, so the smoke run should do the same.

I clear `PageShadow.scripts` at the very start so the output belongs to this launch alone. After the window checks, I take the `ipc` JavaScript interface from the WebView's shadow and post a `plugin:player|deviceInfo` message with callback 1, error 2 and an empty payload. Then I print the scripts with a label saying what was asked. This mirrors how the page really talks to the plugin and avoids calling the plugin directly. It stays a printout rather than an assertion, because exact reply values belong in the unit tests. Whether the reply lands under `_1` or `_2` shows resolve versus reject.